The SQL text in the acts-disagreement DAO implementation no longer matches the multi-line queries declared for `subscribeOnActListByTypes` and `nukeTable`. It should carry the declared text exactly, line breaks and indentation included, so the implementation and its declared queries stay in step.

Today `subscribeOnActListByTypes` builds the query on one line: "SELECT * FROM act_disagreement WHERE status IN (", then one placeholder per type via `appendPlaceholders`, then ")". `nukeTable` uses a one-line "DELETE FROM act_disagreement". The queries declared for these methods are probably written across several indented lines. So the literals here drift from them, and any comparison of the query text would fail. I will rewrite them as plain escaped literals with the leading newline, the break before WHERE and the trailing indentation. The prefix and closing parenthesis around the placeholders get the same treatment. I am not using `trimMargin` raw strings. Related DAOs are moving away from them, and they would strip the very whitespace I want to keep.

For SQLite the whitespace means nothing. The placeholder count, the `act_disagreement` table observed by `createFlow`, and the arguments passed to `performSuspending` all stay as they are. `ActDisagreementDetailsDao_Impl` needs the same multi-line form for its three queries. The markdown and expiration-date DAOs go the other way and collapse to single lines, probably to match declarations that are written on one line. A test should check the exact SQL string each method prepares, including the placeholder list for two or three types. It should also confirm that rows with the listed statuses still come back and that `nukeTable` still empties the table.